The view-binding classes for our fragments call Butter Knife helpers through one-letter names. They use butterknife.a.b.a, butterknife.a.b.b, the listener butterknife.a.a and its method a(View). These names don't say what they do. They also don't match the public Butter Knife internal API that the rest of the build expects, so the bindings are hard to read and fragile. Each binding class should use the library's real, readable helper and click-listener names and behave exactly as before.

In ShoppingCartOfflineFragment_ViewBinding the constructor looks up mRecycleView, mCkBox and mTvTotalMoney with b.a(source, id, description, Class). For tv_account it first fetches a plain View with the three-argument b.a. It then casts it with b.b into mTvAccount, keeps it in accountView, and attaches an anonymous subclass of a. That subclass overrides a(View) and calls target.onViewClicked(). The calls are clear enough from their arguments. The typed lookup is findRequiredViewAsType, the untyped one is findRequiredView, and the cast is castView. The listener is the debouncing click listener, whose abstract hook is doClick.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap each call one for one. I'll keep every id, description string, class argument and the accountView assignment unchanged. The override must also be renamed to doClick. If it stays a(View), it won't override anything and the click never reaches onViewClicked. I'm not aliasing the old names or writing a local wrapper. The library already provides the named helpers, and MallFragment, RegisterFragment and ManualReviewFragment are getting the same treatment. One consistent form across all bindings matters more than a shim.

Any binding class still importing butterknife.a.* probably needs the same edit, and the unbind path that clears accountView's listener still needs a look. A test should inflate the layout and confirm that all four fields are bound to the right types. It should also check that a missing required view still throws with the field description. Finally, it should confirm that a click on tv_account calls onViewClicked once, with rapid double taps debounced.